The two-dimensional byte grids in TileMap go by positional names, layer0 and layer1. The only hint of what they hold is a trailing comment, and that comment is lost wherever a field is used. You only learn that one grid holds tile cells and the other holds item indices by reading the rendering and sprite-collection code. The rest of the map and script loading code is getting the same treatment of meaningful names. The tile map fields should say what they contain, so that readers do not have to work it out.

TileMap keeps three byte grids. One of them, layer0, is what the draw loop reads. It skips negative cells, but x still advances so the columns stay aligned. For a non-negative cell it looks up attribute byte 0 to pick the TileEntry and attribute byte 1 for the flip value. Another grid, layer1, is read by collectSprites. For every cell that is not -1 it builds a TiledSprite from blockSet.itemDefs. The comments already say "tiles" and "items", so the meaning is known. The names just don't carry it, and the javadoc on collectSprites repeats the opaque "layer1".

I'll rename the first two grids to tileLayer and itemLayer. I'll also update the javadoc so it refers to itemLayer. The grids stay public byte[][] and no logic changes. That includes the odd indexing, where the draw loop indexes [j][i] and collectSprites indexes [i][j]. I'm leaving layer2 alone, because nothing here tells me what it holds, and a guessed name would be worse than a neutral one. Adding getters, or wrapping the grids in a type, would make this a bigger change than a rename warrants.

Both fields are public, so the code that loads the map data and any other readers probably assign or read layer0/layer1 directly. I need to find and update every reference, or the build breaks. This fits the parallel renames elsewhere, for example scriptsA/scriptsB becoming conditions/conducts. Since behaviour is unchanged, a test only needs to confirm two things. Loading a map still fills both grids. Drawing and collectSprites still produce the same tiles and sprites as before, including skipping cells that are -1.